The pull-to-refresh layout is driven under a different set of method names on every screen. The bill list calls stopPullDown, onLoadSuccess, onLoadFailed and onNoMoreData. The charge-record screens use onRefreshComplete and finishRefresh, and the bill fragment base uses pullDownComplete and scrollComplete. The framework layout now exposes one consistent set for ending a refresh, ending a load-more and marking no more data, and the old calls no longer match it. The byte helper that unpacks the bill payload has also moved. The bill list should build and behave exactly as before against the updated framework.

The bill data callback ends the list's loading states in four places. On a network error it calls stopPullDown when page.isFirstPage is set, then always calls onLoadFailed, and shows the net-error view if billList is empty. On result "9999" it calls stopPullDown on the first page and onNoMoreData otherwise. In the remaining failure branch it mirrors the network-error path but shows the empty view. On success it appends to billList, notifies the adapter and calls onLoadSuccess. The orders string goes through EncodeUtils.decode, then PPUtils.getDeAesSign, then ByteUtils.unpack, and the result is parsed as a JSONArray.

The framework's refresh layout now uses refreshSucceeded, refreshFailed, loadMoreSucceeded, loadMoreFailed and setNoMoreData. The charge-query callbacks, the record-load listeners and the bill fragment base all move to these names. This class has to follow or it won't compile. I'm mapping one to one. onLoadSuccess becomes loadMoreSucceeded, onLoadFailed becomes loadMoreFailed and onNoMoreData becomes setNoMoreData. stopPullDown only closed the header without reporting an outcome. Its nearest replacement that just closes the header is refreshSucceeded, so I use it in every spot that called stopPullDown, including the two failure branches. Whether those first-page failures should report refreshFailed instead still needs a look, but that is a behaviour question separate from this rename. The unpack step moves to CompressUtils.decompress, and that helper must take and return the same bytes.

I'm keeping the branch structure, conditions and view switching unchanged. That covers the isFirstPage checks, the "9999" code, and the choice between the net-error and empty views. Only the called names and the import change.

A test should exercise each result path on both the first and a later page. It should confirm the refresh-end call fires only on the first page and that the load-more failure fires on both. It should check that "9999" on a later page marks no more data. It should also check that a known packed payload still decompresses to the same JSON, so the bill count after parsing is unchanged.